Our crash-reporting calls go through an unclear helper, `com.b.a.a_2`, whose methods are named `a` and `b`. Nobody can tell what a line like the breadcrumb before the welcome deck's database close actually does. Switch every call to the crash reporter's own, readable API so the breadcrumbs stay understandable and maintainable.

In the welcome-copy task, after `welcomeDeck.frequency` is reset and `store.update` runs, the code leaves a breadcrumb of "before 1st close" and "after 1st close" around `store.helper.close()`. It does this through `com.b.a.a_2.a(String)`. The name says nothing. The same class is overloaded all over the project for several jobs: plain log messages, prioritised logs, exception reports, keys and the user email. It is also started from the splash screen with an equally unclear `f.a(...)`. That makes each call site guesswork.

I'll call `Crashlytics.log` directly here, with the same two messages, so the breadcrumbs should still land in the crash report around the close. I'm doing the switch across the whole project, not wrapping the helper, because the SDK's method names already say what each call does. That means the splash init becomes `Fabric.with(this, new Crashlytics())`. Numeric priorities become `Log` constants, except the `1` in `onPageSelected`, which stays a number; exception calls become `logException`, and keys become `setInt`/`setString`. Any remaining reference to the old class still needs a look. A check should confirm that both messages appear in a report if the close crashes.